The base activity imports several library types under invented aliases. HasAndroidInjector is imported as InjectorProvider, CompositeDisposable as DisposableContainer, AppCompatActivity as CompatActivity, and Dagger's Preconditions as Checks. Anyone reading the file has to map each alias back to the real type before the code makes sense, and searching for the real type names misses these uses. The activity should refer to these types by their real names, the same way the rest of the codebase is being brought in line, with no change in behaviour.

Today BaseActivity extends CompatActivity, keeps its disposables in a DisposableContainer, and checks in its injection code whether the application is an InjectorProvider. If it is not, it throws a RuntimeException that names the application class and the interface's canonical name. Otherwise it casts, calls androidInjector(), passes the result through Checks.checkNotNull, and injects this@BaseActivity. All of that behaviour is correct. The aliases add nothing except a step of translation for the reader.

Dropping each "as" alias and writing the real type name everywhere the alias appears is a pure rename at the source level. The error message keeps the same content because HasAndroidInjector::class.java.canonicalName resolves to the same class as before. I considered keeping the aliases and documenting them, but the same aliases recur across MainActivity, App, BaseFragment, BaseDialogFragment and BaseViewModel. Documenting them would only spread the indirection further, so removing them consistently is cleaner.

The aliases are file-local in Kotlin, so each file has to be fixed on its own. MainActivity and App use InjectorProvider in their supertype lists, the fragments and BaseViewModel use DisposableContainer, and MainActivity also has a BannerAdView alias. All of these need the same treatment. Other aliases, such as those for ConsentStore and the binding, are a separate question. No test needs new assertions. The build compiling, plus the existing injection path still working at activity startup, is enough to confirm nothing moved.